Event handling in the slider control compares event ids against bare numbers: 17 for the value update it fires itself, and 1, 16 and 2 for mouse press, drag and release. A reader cannot tell what these numbers mean without looking them up. The checks should read as named events, consistent with the other controls, and behave exactly as before.

CC_Slider fires transferEvent(null, 17) on every value change. In reactOnEvent it branches on ccEvent.getId() equal to 1, 16 and 2. Press sets m_mousePressed and shows the value in the glass pane. Drag refreshes that text while m_glassedPaneTextShown is true. Release clears m_mousePressed. The numbers are meaningful only to someone who already knows the event table. CC_Control implements ICCConstants, and the same cleanup is going through CC_Control, CC_FlexGrid and CC_SizeablePaintAreaItem. So I replace each literal with its EVENT_ name: EVENT_valueUpdate, EVENT_mousePressed, EVENT_mouseDragged and EVENT_mouseReleased. I do not add local constants in the slider, because those could drift from the shared table.

The risk is a wrong mapping. The other controls' conventions (for example "1: pressed, 16: dragged, 2: released") confirm those three. I still need to check in ICCConstants that EVENT_valueUpdate equals 17. The behavior must stay identical. A test should press, drag and release the slider and confirm the glass-pane text, the m_mousePressed state, and that exactly one value-update event fires per value change.